Uploading a corrupt or invalid tar.gz node package deletes the file and logs a warning, but processing then carries on and fails later in a confusing way. The upload should stop and report clearly that the archive could not be extracted. Node-type lookups where no matching config section exists also crash instead of returning an empty result.

In the upload path of NodeServiceImpl, when the extraction result `unGzFileList` is null or empty, the code logs a warning and deletes the source file. It then falls through to build `deviceFilePath` and continue the import against files that don't exist. The fix is to return right there with a ReturnT of code -1 and a message saying the tar.gz was wrong and extraction failed. That gives the caller a clear failure instead of a later obscure error. Throwing an exception would also work, but the surrounding code already returns ReturnT codes, so I'll stay consistent.

In the lookup method, `currentJsonArray` is chosen by `typeCode`. If no branch matches, or the chosen section such as `controllers` is null, then `currentJsonArray.size()` throws. I'll return the existing `result` early when the array is null, which probably yields an empty result. Tests should check that a bad archive returns -1 and that the file is deleted, and that an unknown type returns without an NPE.